The `parseNumericAddress` extension on nullable strings keeps the parsed result in a variable called `tmp`. That name says nothing about what it holds, so the IPv4-then-IPv6 fallback is harder to follow than it should be. The variable should have a name that says what it is, and behaviour should not change.

Right now `String?.parseNumericAddress()` calls `Os.inet_pton` with `AF_INET` first and stores the result in `tmp`. If that is null, it tries `AF_INET6` and stores the result in the same variable. When the IPv6 parse succeeds and `Build.VERSION.SDK_INT` is below 29, it goes down a separate branch that, per the comment, uses `InetAddress.parseNumericAddress` through reflection. At the end it returns `tmp`. Nothing in this flow is broken. The problem is that `tmp` is used for both parse attempts and is also the return value, so a reader has to trace the whole function to learn that it holds the resulting `InetAddress`.

I'm renaming it to `address` and changing nothing else. It stays a single mutable local because the IPv6 attempt overwrites the IPv4 result, and restructuring that into separate vals would be more change than this readability fix needs. The below-29 branch body probably uses the variable too, so that line has to be checked and renamed as well. Existing tests for IPv4, IPv6 and non-numeric input should still pass unchanged.